Several screens, including this contact-completion screen, schedule their network calls with scheduler references whose names are unclear (`h.c()`, `rx.a.b.a.a()`). It is hard to tell which thread the work runs on and which thread the results come back on. I want every screen to name the IO and Android main-thread schedulers plainly, with the threading behaviour unchanged, so the calls can be read and maintained.

In this activity there are two RxJava chains with the same odd scheduler references. The submit path calls `auth2Api.putAuth2(...)` and the status path calls `authApi.getAuth2(...)`. Both chains `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`. The first comes through an `import rx.f.h`, and the second is written fully qualified inline. The code gives no hint of what these are, but the pattern says the request is meant to run off the main thread and the `BaseSubscriber` callbacks, which touch dialogs and views, are meant to land on the main thread. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This behaves the same if my reading is right, and anyone reading the code can see the intent.

The same pattern appears in BorrowTabFragment, WithDrawActivity, MerchantFenqiActivity, UseGuideActivity, ProductActivity and probably other files. I will update them all the same way rather than wrap this in a shared transformer, so each call site stays a small, obvious edit. Each file loses `import rx.f.h` and gains the two scheduler imports. I still need to check that the RxAndroid dependency is declared and that no `h.` or `rx.a.b` references remain anywhere. A quick check should confirm that `onNext` runs on the main thread, for example when the progress dialog is dismissed, and that the request itself does not.